After a successful login the app always opens the home screen, even for a retailer whose KYC is not approved yet. When the KYC switch is on for a retailer and their KYC status is anything other than approved, login should take them to the KYC screen in its login-flow mode. Everyone else should go home as before. Without this, retailers who still owe KYC never get sent to complete it.

Right now LoginActivity's success branch does nothing but start CustomActivity and finish, so kycflag and the KYC status in the session are never checked. Both values are already stored in SessionManager once the login reply is handled. So the decision belongs in that branch: read getKycFlag() and getKycStatus(), and when the flag is "true" and the status is not "APPROVED", start KycActivity with the "JAI" type under AppConfig.typeKeyAlt. KycActivity probably already knows that mode, since KycScreens.open("JAI") is used in the KYC tests. Deciding this in LoginActivity keeps one routing point. I would rather not have the home screen bounce users out afterwards.

In LoginJobTest I need to cover three cases for the pending retailer 9876543211: the switch is on and KYC is not approved, which should land on KycActivity with "JAI"; the switch is off, which should go home; the switch is on and status is APPROVED, which should also go home. Each case needs a fresh LoginActivity. The KYC test that reached the login-flow screen directly should now arrive through a real login, and it should follow the intent's extra.